In NumberModel, the methods removeDesignHtml and fillValue each create their HTML parser with a stray doubled semicolon. It compiles, but it is noise that linters flag and readers trip over. Please clean it up without changing any behaviour.

Both removeDesignHtml and fillValue begin by constructing a Parser and ending the statement with two semicolons. The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so there is no functional bug here. It is a typo that style checkers report, and it makes the two methods look as if something was deleted mid-edit. The fix is to drop the extra semicolon in both places.

I could also refactor the repeated parser setup, since both methods call setInputHTML on allStr and then parse with a HasAttributeFilter on an id derived from getTrueFieldId. That would widen the change beyond a cleanup, so I leave it. Nothing else depends on this, and no other code needs to change. Behaviour is identical, so no new test is warranted. Existing tests of these two methods, if there are any, only need to keep passing.